The download manager's list adapter doesn't build against the classes it depends on. It calls methods on the row view, the manager activity, the shared-preferences helper, the jump router and the row refresh path under names those classes don't offer. As a result the download manager screen can't list downloads, delete one, or open a tapped entry. The adapter needs to use the real APIs so that listing, deleting (with the tab counts updated afterwards), opening an entry and refreshing a single row all work again, and so the download tests can exercise the manager.

The adapter's logic is fine. What's broken is the names it calls. For the footer on the last row of lists longer than 5, it calls getViewHeight() on the row item, but the row exposes viewHeight as a property. After a delete it sets the entry's state to -1 and progress to 0, posts a sticky AppStateEvent, and then calls refreshData() on DownloadManagerActivity, which has no such method. The activity's method that refreshes the update tab at index 1 is being renamed to refreshCounts, and the initView doc comment that names it is updated to match. onItemClick reads the per-package extra jump data through SharedPrefs.getString and routes through JumpRouter.jump. The per-package accessor is getPackString and the router's entry point is openJumpUrl. refreshItem calls item.refresh(app), while the row's update method is updateInfo.

So I'm pointing each call at its existing counterpart and not adding compatibility aliases on the other classes. Aliases would leave two names for the same behaviour, and the activity is already moving to refreshCounts elsewhere. I'm not changing behaviour. The state 5 / modListId / modDetailsId choice of appId stays as it is. So does the fallback to listener?.onChanged() when a row hasn't been built yet. Because the activity is renamed in step, the cast to DownloadManagerActivity stays valid. I should still check whether any other caller used refreshFragments.

A test should pin a few things. Deleting an entry resets its state and progress and then refreshes the counts without throwing. The footer view is visible only on the last row and only when the list has more than 5 items. Tapping an installed entry sends a bundle with the right appId through JumpRouter. refreshItem updates an existing row in place. The download test is probably growing to cover the manager's listing, deleting and confirmation dialog, so these paths will be run there.